PlanListPresenter no longer compiles against the current shared APIs. Across the app, the view models, the data loaders that wrap their LiveData, the view lifecycle accessor, AppEnvironment and the plan list entities now use different names. This presenter still uses the old ones. The plan list screen and the schedule guide need to keep behaving exactly as they do now: same status handling, same section headers, same collapsing of the first group for the women app, and same full/normal item alternation. The presenter only needs to build again against the current APIs.

The presenter observes two streams today. The first is the plan list, read through viewModel.planListData.liveData. The second is the schedule guide, read through viewModel.planScheduleGuideData.liveData. The observer branches on status 3, 4 and 5, and ignores any other status. On status 4 it turns data.dataList into list models. buildListModels adds a header for each group from model.title. While the genderPref flag from AppEnvironment.isWomen() is true, the group's model.items collapse into a single PlanDataItemsModel. Otherwise items are listed one by one, alternating full and normal entries. All of these accessors are now stale. The view model exposes getPlanListData() and getPlanScheduleGuideData(), each returning a loader with a result LiveData instead of liveData. The view exposes getLifecycleOwner(). AppEnvironment.isWomen is a property. The entity fields are now data, sectionName and schedules.

The fix is a straight rename with no logic change. Other call sites already follow the same pattern: the schedule detail helper uses getScheduleDetailData().result, the training level fragment uses AppEnvironment.isWomen and isYoga as properties, and the home helper uses loader .result. I'm not wrapping the old names in adapters, because that would leave two ways to reach the same data. The ScheduleGuideObserver and the `it ?: return@Observer` null guard keep their current form. So do the first-group-only collapsing and the alternating flag. Only the member names they read from change.

Other users of planListData, dataList, title and items on PlanListEntity probably need the same treatment, and I still need to grep for them. A test should check three things. First, a status-4 resource produces one header per section using sectionName. Second, when isWomen is true, only the first section collapses into a PlanDataItemsModel. Third, statuses other than 3, 4 and 5 leave the view untouched.